Presenters across the app extend several different BasePresenter classes, each in its own package, so their lifecycle and subscription handling differ. FocusStatePresenter should build on the one shared reactive presenter base, like the other presenters, so that every screen behaves consistently.

FocusStatePresenter is generic over a SensorSettingsView. It implements LoadingView and turns the loading flag into a focused or unfocused colour. Today it extends the BasePresenter from the mvp.presenter package. Other presenters use BasePresenter classes from mvp.base and ui.presenter, so there are at least three parallel bases. The whole codebase is moving onto RxPresenter in the presenter package, and DevicePresenter and the light presenters switch at the same time. GroupDevicePresenter and SmartLinkPresenter are going to extend FocusStatePresenter directly, so this class has to sit on the shared base. Changing the superclass is simpler than adding an adapter layer, and it also lets the old base classes be deleted later.

The generic bound T extends SensorSettingsView stays the same, and so does the LoadingView implementation. I still need to check that RxPresenter exposes the same view field and attach and detach methods that showLoading depends on. I also need to check how GroupDevicePresenter and SmartLinkPresenter can extend a class bound to SensorSettingsView when they pass ShareContract.View2 and DeviceContract.View2, because that bound may not accept those types. A test should check that showLoading(true) and showLoading(false) still set the expected colours, and that detaching the view stops further updates.